Several presenter interfaces and their implementations use parameter names that hide what the values mean. Examples are `val` for a pantry list id, `b` for a show-loading flag, and `productCategoriesReponse` for a latest-special response. Rename them so the signatures describe themselves and readers stop guessing. Behaviour must not change.

In LatestSpecialPresentor, the OnComplete callback's onSuccess takes a LatestSpecialResponse but names it `productCategoriesReponse`, which is probably left over from another presenter. onSelectFavList takes `long val`. The implementations cast that value to int and pass it as the list id to CommonParams.addToFavouriteList, so `pantryListId` is the honest name. The same `val` pattern appears in ProductDetailPresenter and ProductListPresenter. getCartCount's `b` is clearly an isShowLoading flag. setPantryListSorting's `favGroupId` and `priceSample` are actually product ids and the pantry list id.

I rename the parameters rather than introduce wrapper types or change the signatures. Names are free in Java overrides, so callers and the wire format are untouched. Renaming the interface alone would leave the implementations inconsistent, so each Impl, the FavouriteView callback and the related Javadoc get the same names. No test should be needed beyond a compile and a check that the existing flows behave as before.